The manual location and manual date screens never show the back arrow in the action bar, so users can only leave them with the system back button. Also, on the location screen, places in the southern or western hemisphere read oddly: the latitude or longitude keeps its minus sign and also gets "S" or "W", which says the same thing twice. Coordinates should show only the magnitude plus the hemisphere letter. The location search also cannot be tested offline, because the geocoding address is fixed in code and cannot point at a local stub.

Both screens extend AppCompatActivity, but they import android.app.ActionBar and call getActionBar(). Under AppCompat the bar is the support one, so getActionBar() probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the up arrow never appears. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() in ManualLocationActivity and in ManualDateActivity. The surrounding try and null check can stay as they are.

The coordinate text is built in two places: after a single geocoding match, and in the callback of the list that offers several matches. Both format the signed value with "%.2f" and then append the letter picked from the sign. A negative latitude therefore ends up with both a minus and "S". I'll wrap the value in Math.abs in all four format calls. The letter choice already carries the sign, and the stored values in Globals keep their sign, so only the display changes. The format still uses the default locale, which gives the Italian comma.

For testing, doInBackground builds the request from a hard-coded googleapis string. I'll move the base address into a public static field on Globals, next to TIMEOUT, with the current endpoint as its default. Normal behaviour stays the same, and a Robolectric test can point searches at a local stub. The tests should check that a single match for Milan fills the city text with the formatted address and shows "45.46° N" and "9.19° E". They should check that several matches open a chooser and apply the chosen one, and that a failed search leaves Globals and the labels untouched. Finally, the up arrow should be enabled on both screens, and using it should close the screen without changing Globals.